The README's start command prints the cells of the first column's first page, but it can print an incomplete list. Some cells are missing, either because the screen is too short to lay them all out or because printing starts before the list has finished populating. The printed output should include every cell on that page.

StartApp runs on a Robolectric screen configured as w360dp-h2400dp. It finds the RecyclerView of page 0 and waits only until getChildCount() is greater than zero, then prints each child's texts. That leaves two gaps. The wait can return as soon as the first views are attached, before the rest are bound. A RecyclerView also lays out only as many children as fit the viewport, so if the first page holds more cells than 2400dp can show, the rest never become children.

I'll make the screen taller, 3000dp, so all cells fit. I'll also tighten the wait to require that the child count equals the adapter's getItemCount(), which checks completeness directly. The taller screen alone wouldn't solve the timing problem, and the stricter wait alone would hang if the items can't fit. An edge case: if the page has so many items that even 3000dp is too short, waitFor will probably time out rather than print a partial list. That failure is clearer, though how waitFor handles a timeout still needs a look.